The Wifi detection code reports location transitions to the location handler using bare integers: 1 for entering a workplace and 2 for leaving one. It tracks the last reported state the same way, with comments explaining what the numbers mean. GeoFence does the same thing. Readers have to remember what each number means, and nothing keeps the two detectors agreeing with the location handler. The enter and exit codes should be expressed through named values owned by the location side, so the meaning is clear where it is used and stays consistent.

In the Wifi detector, `mDetectedTransition` remembers the last reported state so each change is reported only once. When a workplace SSID/BSSID is in range and the stored value isn't 1, it is set to 1. The detector then logs the event and calls `mLocation.onLocationTransition(1, 0, mWorkplaces.get(mDetectedWorkplace))`. When out of range and the stored value isn't 2, it is set to 2, a delayed exit is logged and scheduled, and later `onLocationTransition(2, 1, ...)` is called before `mDetectedWorkplace` is reset to -1. The comments "(1 = enter)" and "(2 = exit)" exist only to decode the magic numbers. GeoFence carries the same convention in its own comment.

I'll use `Location.LOCATION_TRANSITION_ENTER` and `Location.LOCATION_TRANSITION_EXIT` in the comparisons, the assignments and both `onLocationTransition` calls, and drop the decoding comments. The constants belong on `Location`, the receiver of the codes, not on `DetectionBase` or each detector. Otherwise GeoFence and Wifi could each define their own copies and drift apart. The constants must keep the values 1 and 2, since the receiver probably still branches on them. Their definitions need checking in `Location`. The initial value of `mDetectedTransition` and GeoFence's -1 "ignore" value are not part of this. The second argument to `onLocationTransition` (0 and 1) also stays a bare number; I don't know its meaning well enough to name it here.

Behaviour should not change at all. The reset to -1 after exit and the once-per-transition guarding work exactly as before. A test should check that an in-range scan yields exactly one enter call carrying the enter constant and the matched workplace, and that a repeated in-range scan yields none. It should also check that an out-of-range scan followed by the delayed exit yields one exit call carrying the exit constant.